The bottom-navigation screen no longer lines up with the document preview screen it hosts. Its named arguments don't match the parameters `DocumentScreen` now takes, and its PDF sharing call uses the wrong form of the share helper, so the module doesn't build. Both call sites need updating so the viewer and its share action work again.

`BottomNavScreen` reads `viewModel.viewState`, builds a lambda forwarding each `ViewerModels.ViewerEffect` to `viewModel.setEvent`, and passes both to `DocumentScreen` as `state` and `onSetEvent`. `DocumentScreen` is now declared as `(dataFlow: State<DocumentState>, onEvent: (DocumentEvent) -> ...)`. Its file aliases `DocumentState` and `DocumentEvent` to `ViewerModels.ViewerItem` and `ViewerModels.ViewerEffect`. So the values are already the right kinds and only the argument names are stale. I rename them to `dataFlow` and `onEvent` and leave the lambda and the state source alone. I still want to confirm that `viewState` is typed as `State<ViewerItem>`.

The `LaunchedEffect` that collects one-off effects handles `OpenPdf` by calling `shareFile(context = context, uri = it.pdfUri)`. The helper is probably a `Context` extension now, so it becomes `context.shareFile(uri = it.pdfUri)`. I should check that no top-level overload with the old signature remains and that other callers get migrated. A compile check plus a UI test would pin this down. The test should confirm that tapping share emits `ShowPdf` and that the `OpenPdf` effect reaches the share intent with the expected URI.